On devices with more than one display, the main activity covers each secondary display with a presentation, but it loses track of them once they are shown. Every call creates new presentations on top of the old ones. The old ones are never dismissed, not even when the activity is destroyed. The display listener also stays registered after the activity pauses. The result is stacked dialogs that leak the activity's window. Secondary screens should show exactly one cover each, it should go away when the activity is torn down, and display events should stop reaching a paused activity.

Today `disableSecondaryDisplay` asks `displayManager.getDisplays()` for all displays. It skips the first one and, for each of the others, builds a new `PresentationActivity` and calls `show()`, logging any exception. Nothing keeps a reference to these presentations. Each call therefore adds another layer, and the earlier ones can't be dismissed. Since the display listener probably calls this method again when displays change, repeated events pile them up. Teardown only shuts down TTS and never touches the presentations. In the pause path TTS stops, but `displayListener` stays registered with `displayManager`.

I'll hold the presentations in a list field on the activity. A private helper will dismiss each one inside its own try/catch and then clear the list. I call that helper at the top of `disableSecondaryDisplay` and again in the teardown method that shuts down TTS. Each new presentation goes into the list before `show()`. That means one whose show fails still gets dismissed later; dismissing a dialog that never showed should be harmless, and the catch covers it if not. Wrapping each dismiss separately means one failure can't stop the others from being cleaned up.

In the pause path I unregister the listener only when `displayListener` is non-null, because it may never have been created. Where it gets registered again on resume still needs a look. `LivenessActivity` has the same pattern and needs the same treatment. A test should check three things: calling `disableSecondaryDisplay` twice leaves exactly one visible presentation per secondary display, none remain after destroy, and display events no longer reach the activity after pause.